When more than one instance of the repository query service exists, the shared column definitions for repository items, containers, files and file versions can be filled more than once, which produces duplicated columns in queries. Initialization should happen exactly once per process and leave every column list filled correctly.

Today doInitialize is a synchronized instance method guarded by an instance-level initialized flag. The column lists, REPOSITORY_ITEM_COLUMNS and the others, are probably static, going by their names. So each new instance sees its own flag as false and appends the same column definitions again to lists that every instance shares. Instance synchronization also does nothing to stop two instances from filling the lists at the same time.

My plan is to make the flag static and guard the method body with a lock on RepositoryQueryServiceImpl.class, so that every instance shares one lock and one flag. Before filling the lists I clear all four. The flag is only set at the end, so if an earlier attempt threw partway through, the lists keep a partial set, and the next attempt would otherwise add to it. A test should create two instances, run a query method on each, and check that each column list holds each column once. It could also run both at the same time from different threads.